Pull-up "load more" on the find/discover list does not work. Scrolling to the bottom bumps the page counter and switches to up-loading mode, but nothing is fetched. Even if a fetch ran, every request asks the server for page 1 and clears the list first, so users only ever see the first 30 entries. Pulling up should fetch the next page and append it to the list. Refreshing, the first load, or a category switch should still start over from the first page. A failed load-more should let the user retry that same page, not skip it.

Right now the load-more listener increments pageIndex and sets mLoadingType to LoadingType.upLoading, then stops without making a request. loadingNetDataFunction always clears mCommonReadHistoryModelList before the request and hard-codes "page" to 1 with "num" at pageSize. So paging cannot work: the counter moves but nothing reads it, and every response replaces the list with the first page.

loadingNetDataFunction has outside callers. The first load, refresh, the broadcast handler, and ServiceFragment on a category swipe all probably expect a fresh list. Rather than make each caller reset pageIndex, I'll keep loadingNetDataFunction as the public reset entry point. It sets pageIndex to 1 and delegates to a private page loader that sends pageIndex to the server and clears the list only when pageIndex is 1. Load-more calls the private loader directly, so the pageIndex it just incremented is used. The load-more path needs the same universityid check that guards the other fetches, with the "暂无信息" toast otherwise. I pass ServiceFragment.SERVICE_FIG as the type, like the other entry points seem to. Whether that stays right when the user has swiped to another category still needs a look.

On failure, if we were up-loading and pageIndex is above 1, I decrement pageIndex so the next pull retries the same page. The list isn't cleared for later pages, so the existing rows are kept and handed back unchanged. I still need to check how onSuccess merges results, since for pages after the first it must append, not replace. Tests should pin down several things. Successive pulls request page 2, 3 and so on, and the list grows. A refresh after paging requests page 1 and replaces the list. A failed pull leaves the list as it was and re-requests the same page next time.